The session-center test builds MainActivity and then pastes a fresh FragmentDtocSessionCenter over the whole window at android.R.id.content. The app never shows the screen that way. Users reach it as a tab inside MainActivity. Because of this, the test can pass even if the real sessions tab is wired wrongly or never appears. I want the test to open MainActivity on the sessions tab the way the app does. It should then check the groups, waiting consultations and notices on the fragment MainActivity actually hosts, so it covers what users see.

Right now the test starts the fake backend with three endpoints: studio/list, studio/getVisitedList and messageannouncement/latest. It signs in, builds MainActivity with setup(), and then creates its own FragmentDtocSessionCenter, adding it to android.R.id.content with commitNow. After that it reads lv_list from that standalone fragment and waits for three rows, not counting headers and footers. The flaw is that the instance under test is one the test made itself. Nothing checks that MainActivity's own tab shows the list. The manual add also leaves two session fragments alive side by side, and both may hit the backend.

I'll launch MainActivity with an Intent carrying the "index" extra set to 1. I'm assuming that selects the sessions tab, but I still need to confirm how MainActivity reads that extra. Then I'll walk getSupportFragmentManager().getFragments() and take the one that is a FragmentDtocSessionCenter. One alternative is to keep the manual add and only switch tabs afterwards, but that keeps the duplicate fragment. Another is to look the tab up by tag or container id, but that depends on internals I'd rather not pin.

One edge case matters. If the tab is created lazily, or added to a different manager, the loop finds nothing, `sessions` stays null, and getView() throws. That failure is still meaningful, because it means the tab never appeared. The loop keeps the last match, so a stray duplicate would go unnoticed. The imports need Fragment from the support library and RuntimeEnvironment to build the Intent. The assertions stay as they are: three rows, plus the new consultation opening for a reply. The doc comment should say it exercises the sessions tab.